Shelf item positions that are saved with a decimal index value, such as "2.0" for xIndex or yIndex, cannot be read back in: parsing fails with a NumberFormatException. Reading those index values should accept decimal text so saved shelf layouts load again.

The SAX handler's end-of-element code reads four elements. The spans, xSpan and ySpan, go through Float.parseFloat. The indexes, xIndex and yIndex, go through Integer.parseInt. Integer.parseInt rejects any text with a decimal point. So if whatever writes these elements emits an index as a float-formatted string, the read throws a NumberFormatException and the load stops. The writer still needs a look to confirm it can produce that form.

I'll parse the indexes with Float.parseFloat and cast to int, matching how the spans are already handled. The fields stay int. The cast truncates toward zero, so "2.7" becomes 2. That is acceptable because the indexes are meant to be whole numbers. Plain integer text keeps parsing as before. Non-numeric text still throws NumberFormatException, and I'll update the comment to say that. A test should read back "3" and "3.0" for both indexes and get 3 each time, and confirm that non-numeric content still throws.